The method in UpgradeUserSong that copies a list of Ksong records into the songs table builds each INSERT statement in a local variable named just `s`. Anyone reading or debugging the loop has to work out what `s` holds, and the name is easy to confuse with other strings nearby. We are tidying vague local names across the song code. This method should name that variable for what it is, a SQL statement. The generated SQL, the column order and the escaping must stay exactly as they are now.

The method opens the database through a DatabaseContext and VOD_DBUtil and gets a writable SQLiteDatabase. It then loops over the Ksong list. For each song it rebuilds one string that starts with "insert into songs" and lists the columns from the Col helpers, from songBM through songDanceType and then songIsHd. After that comes a values clause in the same order, and the statement ends with a semicolon and goes to db.execSQL. The string lives in a local called `s`, declared before the loop as an empty string and reset at the top of every pass. After the loop dbHelper is closed. Nothing is wrong with what the method does. The only issue is that a one-letter name hides the role of the one value the whole loop exists to build.

The same cleanup is going on in other classes. Variables like `tmp`, `tag`, `reg`, `proStr` and `mResult1` are being renamed or inlined, and literal message codes are being replaced with the FragSong.POPSEARCH_* constants. This method belongs to that effort. I'm renaming `s` to `sql` because that is exactly what it holds and the name is short enough for the many `+=` lines to stay readable.

I thought about bigger changes that the code seems to invite. Each statement is built with repeated string concatenation, so a StringBuilder, or declaring the variable inside the loop, would also be natural. I'm not doing either here. The task is a rename only, and changing how the statement is built or where it is scoped makes it harder to check that the output is byte-for-byte the same. The declaration stays where it is and only its name changes. The reset with "insert into songs " at the top of each pass, the spacing, the quoting and the trailing ";" must all come out the same. The same goes for the two comments in the loop. One says the column list and the value list must stay in the same order. The other says which text values pass through StringUtil.sqliteEscape. Both still describe the code correctly after the rename. Any change to how values are put into the statement is a separate piece of work and shouldn't be slipped into a naming change.

The edge cases are about the rename itself. Every occurrence has to be updated, including the last `db.execSQL(s)`. Leaving one behind would either fail to compile or, worse, refer to a different `s` if one existed in scope. I need to make sure no field or parameter named `sql` already exists in this class. If a field did, the new local would shadow it without any warning. An empty list still runs no statements, because db.execSQL is only called inside the loop.

Nothing outside this method depends on a local variable's name, so callers don't need to change. The related renames in FragSong, FragSongOther, PopRecordUpload and ImmInputLayout are separate edits in the same spirit. ImmInputLayout now uses FragSong.POPSEARCH_SPELL_RESULT and FragSong.POPSEARCH_NAME_RESULT, and that relies on those constants being visible there. That is worth a quick check, but it doesn't affect this class.

For tests, what matters is that the generated SQL doesn't change. A good check feeds a couple of Ksong objects into this method against a test database. One should have an apostrophe in the name or singer, and one should have isHD true and the other false. Then read the rows back and compare every column with what was inserted, especially the songIsMove/getMOVIE pair and the final songIsHd 1/0. If the method ever exposes or logs the statement, comparing that text before and after the rename would be the tightest check.